The app's server address is written out in full in two places in the API client: once for the main services and once for the status services. There is no way to point the app at a different server, for example a test server, without editing and rebuilding. Setting the system property "app.api" should redirect both services, and the default server should be used when it is not set. The client set-up also uses unclear names and is hard to read. It should use the ordinary OkHttp builder names.

Today `getApiServices` builds a new OkHttp client builder and a new Retrofit on every call. It sets two timeouts to 60 seconds through unclearly named builder methods and hardcodes the main base URL. `getStatusApiServices` builds its Retrofit once on the first call, with Retrofit's default client and a separate hardcoded URL that is the main one with "status/" appended. The two copies can drift apart, and nothing lets a tester choose the server. I'll add one public static `baseUrl()` that reads the "app.api" system property and falls back to the current address. Both builders will derive from it, and the status URL becomes `baseUrl() + "status/"`. I prefer this to a second constant for the status URL, because the override then reaches both services at once. I'll also switch to `OkHttpClient.Builder` with `readTimeout`, `connectTimeout` and `build()`, keeping both settings at 60 seconds.

There are two edge cases. Retrofit needs a base URL that ends in a slash, and the status URL is built by plain concatenation, so any override must end with "/". The status services are cached on first use, so the property has to be set before that call. The video status activity now imports `AdsApiClient`, probably to use `baseUrl()`. That use, and any other place with the address hardcoded, still needs a look. A test should check that with the property unset both services resolve to the same URLs as now, and that with it set both use the override.